Several rough edges show up in how incoming messages are handled. First, a data SMS broadcast that arrives without its "data" extra makes the receiver fail instead of passing the message along. Second, an MMS push that cannot be parsed is dropped, but the wake lock taken for it is never released, so the device is kept awake. Third, when the user has not chosen a ringtone, notifications ask for a sound that is not a real sound reference. All three should behave sensibly, and the incoming-message tests should cover them.

My edits here are to the incoming-message tests, which need to keep up with the service and receiver fixes. Today DataSMSReceiver reads `bundle.getByteArray("data")` and builds a String from it directly. A bundle without that extra gives null and breaks. The fix treats a missing array as an empty payload, and that probably still leads to the MMS_RECEIVED_ACTION broadcast. I'm adding a test, dataSmsWithoutItsDataIsStillBroadcast. It sends DATA_SMS_RECEIVED carrying only an empty "pdus" array, idles the main looper, and asserts the broadcast went out, copying the shape of the existing dataSmsIsBroadcast test.

In MessagingService, a push that PduParser cannot parse logs "Invalid PUSH data" and returns early. That early return skips completeWakefulIntent, so the wakeful lock stays held. The simplest fix is to call MessagingReceiver.completeWakefulIntent at that return. Restructuring the whole handler so that every exit releases the lock would be a larger change. In the test that delivers the malformed push bytes, after asserting no broadcast and no notifications, I check that ShadowPowerManager.getLatestWakeLock() is no longer held. This relies on the latest wake lock being the one taken for that delivery, which is probably true because nothing else acquires one before that assertion.

For sound, both MessagingService and DataSMSReceiver fall back to the literal string "DEFAULT_SOUND" when no ringtone preference is set, and then parse it as a Uri. That Uri points nowhere useful. The fallback becomes Settings.System.DEFAULT_NOTIFICATION_URI as a string. The existing notification test compares against Uri.parse("DEFAULT_SOUND"), so it needs the new expected value and the Settings import. The other fixes that go out at the same time have no test here: closing the notification-count streams, the extra sms/mms URI schemes in RespondService, and the contact photo scaling.